The applink test for test-series links can hang forever. If the activity never sends the expected request to the mock server, waiting for that request blocks with no limit. The test should fail quickly with a clear assertion instead of stalling the suite.

In testSeriesLinkOpensTheSeriesSections, the check on the outgoing request calls server.takeRequest() with no arguments, then force-unwraps requestUrl with !! before reading the "types" query parameter. The no-argument takeRequest blocks until a request arrives. If the link handling changes and the activity never calls the API, the test does not fail. It just hangs, which is worse in CI than a red test. The !! turns a missing URL into an NPE rather than a readable assertion failure.

I'll use the overload that takes a timeout, one second via TimeUnit.SECONDS, and chain with ?. so a null request or URL reaches assertEquals as null. The failure message then shows "expected testseriespage but was null". That needs a java.util.concurrent.TimeUnit import. One second should be plenty, since by then the controller has already been driven and destroyed. The assertion on the started activity's className stays as it is. I'll also drop the stray blank line after the @After method.